The NewsDigest entity does not build against the real kotlinx.serialization and java.time libraries. Its imports point at bare packages such as serialization, encoding, exceptions and j$.time, and these do not match where the classes actually live. Sibling entities in the domain package have the same problem. NewsDigest should compile and serialize against the standard library locations, keeping the same wire behaviour for its four fields. That way news items can be decoded by the app's serializers without extra shims.

The NewsDigest serializer imports GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and PluginExceptionsKt from a bare serialization package. It takes CompositeDecoder and CompositeEncoder from encoding, UnknownFieldException from exceptions, and LocalDateTime from j$.time. Meanwhile KSerializer, Serializable and the encoding Encoder and Decoder are already imported from kotlinx.serialization proper. So the file mixes two sets of names. The bare ones need to resolve to kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization, and the date type to java.time.LocalDateTime. I am leaving the other odd imports alone: arrayutil.DefaultConstructorMarker, intrinsics.Intrinsics and hashing.HashUtil. Whether those resolve still needs a look, but they are outside this fix.

Once the types come from the real library, the date decode calls pass LocalDateTimeSerializer.INSTANCE straight into decodeSerializableElement. Java's generic inference may not accept that cleanly here, since date is declared elsewhere in the method and the file is written with raw Object defaults such as (Object)null. Casting to a raw KSerializer at both call sites, the sequential branch and the case 3 branch, is the smallest fix. It keeps the existing decode flow and the seen bitmask logic (15 in sequential mode, |= 8 for index 3) exactly as they are. Reworking the generics across the whole method would be a larger change for no behavioural gain. The other entities that get the same import rewrite use the same raw cast around StringSerializer.INSTANCE, so this matches them.

Nothing about field order, indices or required-field handling changes. A round-trip test should encode and decode a NewsDigest with a known date through both sequential and non-sequential decoding. It should also confirm that an unknown index still raises UnknownFieldException and that a missing required field is still reported.